Dialogs and several related views still look up their strings and colours through the older ResUtil accessors, while other code now uses a separate accessor pair. With two lookup paths in use, a dialog's title, content, button labels or colours may not match the rest of the screen. This covers the builder's defaults, the fallback button labels and the themed checkbox tint. I want every dialog-related string and colour lookup to use the same path, without changing what the dialogs show or how they behave.

Today DialogBuilder resolves its text and colour through ResUtil.getString and ResUtil.getColor. In create it sets the default contentColor from text_secondary. setDefaultCancelText, setContentRes, setSureTextRes and setTitleRes each resolve a resource id. In the two-button form an empty cancelText falls back to R.string.cancel and an empty sureText to R.string.sure. The notice checkbox's selected drawable gets a color_accent filter. All of these go through the older accessors. Callers such as DialogConfig's field initializers, DialogUtils, RecoverDialogListener, LoginRunnable, TimeDialog and a few Kotlin views also fill builder fields themselves with the same older calls.

The need is consistency. The project has getString2 and getColor2, and other code is moving to them. I am assuming they resolve against the context or configuration the rest of the UI uses. I still need to confirm exactly what they do differently before relying on that. If a dialog picks its default button label one way and the caller picks its content another way, one dialog could mix sources. So I switch each getString and getColor lookup in DialogBuilder to the 2 variants, and the caller sites along with it. I do not redefine getString itself, because other unrelated code probably depends on its current behaviour, and a targeted swap keeps the scope reviewable.

Some lookups stay as they are. noRemindText already uses getLocalizedString, and that is a deliberate, different accessor. The two getDrawable calls have no counterpart in this migration. The comment about the shared drawables matters: selResDrable and noResDrable must remain the exact instances read by reference by the toggle and both listeners. Only the colour argument to setColorFilter changes, not which object receives it. DialogConfig's title, sureText and the final cancelText are resolved once, when the field initializers run, so they pick up whatever the new accessor returns at construction time.

Tests should pin the default contentColor after create, the text set by setDefaultCancelText, and the resolved values from the Res setters. They should also cover the two-button fallbacks for empty cancel and sure text, while the single form still uses sureText exactly as given. They should also check that the accent-tinted drawable is the same instance handed to CancelBoolClickListener. The call sites in other modules need the same swap, and I still need to search for any remaining getString/getColor uses feeding DialogBuilder fields.